The messaging helper and ad-loading calls are being renamed across the app for clearer, more consistent names. The add-channel-post screen still calls the old ones: `loadAds`, `FcmIntentService.subscribeToTopic` and `FcmIntentService.sendNotification`. Until it uses the new names it is out of step with the other screens and upload callbacks, and it probably won't build once the old names are gone.

The screen should behave exactly as it does now:
- the ad banner is set up unless the user is ad-free;
- the post time and user topics are subscribed on submit;
- the "New Post Request" notification goes out only for verified channels.

Today the screen does three things through these helpers. In `onCreate`, when `GlobalApplication.isAdFree` is false, it calls `loadAds` inside a try/catch. When a post is submitted, it subscribes to the `postTime` topic. In both completion paths it subscribes to the `userID` topic. Then, if the `channel_status` preference is true, it sends the "New Post Request : " notification with the "NewPostRequest" type; otherwise it prints "Channel not verified yet". The same subscribe-then-notify sequence also lives in `ImageUploadListener`. The new registration and update-db job services call `FcmIntentService.subscribeTopic`, so that is probably the name the helper now has.

I'll switch every call site in this class to `setupAdBanner`, `subscribeTopic` and `sendTopicNotification`, passing the same arguments in the same order. I won't keep the old names as aliases: two names for one helper is what the rename is meant to get rid of. Callers elsewhere, like `UserChannel` with its `AppUtils` helpers and `ImageUploadListener`, are moving in step. I still need to search the project for any remaining `subscribeToTopic`, `sendNotification` or `loadAds` callers. I also need to check that `setupAdBanner` in the base activity does what `loadAds` did, since I can't assume that.

Edge cases are unchanged:
- The notification is still gated by `channel_status`.
- The ad setup stays inside its try/catch.
- `postTime` is still subscribed before any upload begins.

A test should pin down three things:
- Submitting subscribes both the post time and user topics.
- The notification is sent only when `channel_status` is true, with the same title and type.
- Ad setup runs only for users who are not ad-free.